Our Robolectric activity and fragment tests each set up image loading by calling Fresco's own initializer directly. The app reaches Fresco only through its image-loader wrapper. Tests should initialize images through that same entry point, so they exercise the app's real setup instead of bypassing it.

Right now AccountSwitchActivityTest's setUp calls Fresco.initialize with the Robolectric application before it starts the StandInServer and seeds uid and token. The same direct call appears across many sibling tests: TwoColumnFeed, KnightGroupList, GalleryDetail, CaptionFragment, Fans, FieldControl and others. That bypasses FrescoImageLoader, so any configuration the wrapper applies is probably skipped in tests. If the wrapper tracks its own initialized state, it could also disagree with a Fresco that was started behind its back.

I'll replace each call with FrescoImageLoader.getInstance().init(application, false) and swap the import. I'm passing false for the second argument. I still need to check what that flag controls; it is probably a debug or logging toggle. I'll keep the call at the same point in each setUp so the ordering relative to server start stays as it is. I also need to confirm the wrapper tolerates repeated init across tests in one JVM. The existing tests that render drawee views, such as the caption fragment's group titles, should still pass without any change to their assertions.